During onboarding the user picks a wake-up time and a reflect time, but pressing Next on either step ignores the choice. The plan and summary reminders never pick up those times. The chosen times should become the reminder times, so that what users set is what they get.

In the onboarding start screen, the step that shows the morning time seeds `timeView.time` with `GeneralReminderEntity.DEFAULT_MORNING_TIME`, and its Next button only calls `toStep5(view)`. The evening step seeds the view with `DEFAULT_EVENING_TIME`, and its Next button only calls `toStep7(motionLayout)`. Nothing reads `timeView.time` back, so whatever the user scrolls to is thrown away when the step advances. On the view model side I'm adding `updatePlanReminder` and `updateSummaryReminder`. Each one takes a `LocalTime` and launches the matching onboarding reminder update.

I want to read the time at the moment of the click, not when the listener is set. That way any edit the user makes after the default is seeded is captured. I also want to save before navigating. Both steps share the same `timeView`, so the value has to be read before the next step reseeds it. If the user leaves the time untouched, the default is saved, which is fine. The work runs in a coroutine, so navigation is not blocked. A test should set a non-default time, press Next, and check that the plan or summary reminder holds that exact time.